The image use-case interface declares its asynchronous return types under short, unclear names taken from the `yl` package, such as `h<State<Bitmap>>` and `m_2<Bitmap>`. Anyone reading or implementing it cannot tell from the signatures what kind of stream each method returns. They cannot tell whether it can emit many values or at most one. The interface should name the standard RxJava types directly: a multi-value stream for `getImage` and a single-or-empty result for the final, text, split and blur lookups. Method names, parameters and defaults stay as they are. The same cleanup is happening across the image loader, repository, interests and phone-change code.

`IImageUseCases` currently imports `yl.h` and `yl.m_2`. It uses `h` for both `getImage` overloads and `m_2` for `getFinalImage`, `getTextImage`, `getFinalSplitImage` and `blurImageMaybe`. These names say nothing about their semantics. The only hint is the method name `blurImageMaybe`, and the same `h`/`m_2` pair shows up in `IImageLoader`, with `h` also in `IImageRepository`. The nearby files are moving to RxJava names: `yl.b` to `Completable` and `vm.b` to `BehaviorProcessor`. So I am aligning this interface with the same vocabulary. `h` becomes `io.reactivex.Flowable` and `m_2` becomes `io.reactivex.Maybe`.

I prefer naming the RxJava types outright over adding local type aliases or wrapper interfaces. Aliases would keep a second, unclear name alive. Wrappers would force every implementation and caller through an extra layer for no behavioural gain. The synchronous members keep returning a nullable `Bitmap`: `fastGetImage`, `fastGetTextImage`, `fastGetSplitImage` and `blurImage`. The non-reactive methods such as `clearCaches`, `deleteImage` and `isIdDead` keep their signatures. The default arguments keep their current values: `lowPriority = false` on the image getters and `radius = 25` on `blurImageMaybe`.

This is a signature-level change, so every implementation of `IImageUseCases` has to declare the same `Flowable` and `Maybe` return types, or the code will not compile. I still need to look over callers that import the old `yl` names. Any explicit type annotations there should move as well. Mocks or fakes in tests need their return types updated too. The implementation behind `IImageRepository.getImage` now returns `Flowable<Bitmap>`, which should line up with the use-case mapping into `Flowable<State<Bitmap>>`. A test should pin down behaviour that must not shift:
- `getImage` still emits its state sequence.
- `getFinalImage` and the other `Maybe` methods complete empty rather than erroring when no image exists.
- `blurImageMaybe` honours the default radius.